In the symbols panel, a library section shows none of its items. The composable for a section's contents (merged lambda kind 12) has nothing behind it, so the section never lists its symbols as tiles. Each item in a section should appear as a tile, and clicking a tile should place that symbol in the open document. The placed symbol should take its id from the item's key and its name from the item's title. Without this, the library cannot be used to add symbols at all.

Right now xm3's dispatch in h handles kind 11, which recomposes PlaceSymbolItem with its arguments and changed flags, and kinds 0 to 4 for the script browser dialogs. Nothing handles kind 12, even though the class comment describes it as a library section's row. I still need to check what an unhandled kind falls to, but it certainly does not draw the section's items. The data is already there: first holds the section (an m62 whose c is its list of p62 items) and second holds the EditSession.

I'll add a case 12 that follows the shape of the other branches. It first runs the usual skip check, S(flags & 1, (flags & 3) != 2), and calls V() when it can skip. Otherwise it loops over the section's items, each inside a group keyed by item.b, so a tile's remembered state stays with its item when the list changes order. For each item it remembers a MultiActionLambda of kind 26 that carries a SymbolRequest built from item.a, item.b and item.c together with the session. The lambda is rebuilt only when g(item) or i(session) reports a change, or when the slot still holds the vp0.a sentinel. That stable lambda is then passed to PlaceSymbolItem with changed set to 0. Creating a new lambda on every pass would be simpler, but it would keep PlaceSymbolItem from ever skipping. Using positional groups instead of keyed ones would mix up tiles when items are reordered.

SymbolRequest's doc needs fixing to match: name is the art, text is the key the placed id is made from, and id is the title used as the name. An empty section should draw nothing. Keys in item.b probably need to be unique. A test should check that there is one tile per item, that a click places a symbol whose id and name come from the right fields, and that recomposing with unchanged inputs keeps the same lambda.